The playlist screen test, which creates a playlist from an album's options sheet and expects both added tracks to be listed, is unreliable. It never says that the device is online, so anything the app shows only with internet access may be missing. When "add to playlist" is absent or out of place in the sheet, the test fails without saying why, or it may click the wrong row. The test should run on a device that reports internet access, reach the "add to playlist" option by its position in the list, and name the options it did find when that option is missing.

Today `newPlaylistListsTheTwoAddedTracks` signs in through the third-party login, saves the token and refreshes the user. It never sets up connectivity, so Robolectric's `ConnectivityManager` reports whatever its default is. The app probably checks for an internet-capable network before offering online actions such as `OptionType.ADD_TO_PLAYLIST` in the `BottomSheetProductPicker`. So I'll give the active network a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET`, using `ShadowNetworkCapabilities` and the connectivity shadow. The album like test and the landing test need the same setup, so all three start alike.

The click step has its own problem. It waits on the sheet window's decor view, then calls `optionsList.getChildAt(index)` with the index of the option in the adapter's items. A RecyclerView child index is not the same as an adapter position. Once rows are recycled or only partly laid out, that can click the wrong row or return null. I'll look the row up with `findViewHolderForAdapterPosition`, which maps a position to its bound holder, and click that holder's `itemView`. I'll also idle on `optionsList` itself rather than the decor view, so the wait is tied to the list that has to fill.

I'll read the adapter's `items` once and reuse it. That only works if the adapter keeps the same list and changes it in place rather than swapping in a new one, which I still need to check. If `idleUntil` times out without the option, a plain `assertTrue` carrying `items.toString()` will print the options that were actually offered. That turns a null-pointer or wrong-click failure into a readable one. The test should pin down that the sheet offers "add to playlist" when the device is online, that the correct row is clicked, and that the `AddToPlaylistSheet` then opens.